The Robolectric tests for binding a device over its access point and MQTT open their screens through a shared testing helper that starts activities and closes all of them at teardown. That one shared teardown policy does not fit every test class: some screens finish themselves or throw while being destroyed, and each class needs its own handling. I want this test class to own the lifecycle of the screens it opens and close exactly those after each test, with the three binding scenarios behaving as they do today.

Today every screen in these tests is opened with Screens.open, which goes through DeviceRadarActivity, SelectRoomActivity, AddSubDeviceActivity and MqttBindActivity. The @After method calls Screens.closeAll and then clears the MQTT link with AppContext.setMqtt(null). The tests never say how the helper tracks what it opened or how it reacts when a screen cannot be torn down cleanly. Because that state sits outside the test class, the teardown policy is the same for every class that uses the helper.

The sibling test classes make it clear that one policy does not work. The door lock bind test has to absorb a NullPointerException, because Robolectric delivers the GATT disconnect callback inside disconnect(). Another lock test swallows a RuntimeException from a screen that its own job has already finished. The NAS picker test skips controllers that are already destroyed. A shared closeAll cannot make all three choices at once, so each class should keep its own controllers and decide for itself. I am moving this class over in the same way so the helper can probably be retired. Whether anything else still depends on Screens needs a look before removing it.

For this class I will keep an instance field, a List of ActivityController, and a small generic start(Class, Intent). It calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Every Screens.open call site becomes start with the same arguments. That covers the radar in fromRadar, the room picker in nameAndRoom, the sub-device search, and the bind screen opened from a started intent. The teardown walks the list and calls pause().stop().destroy() on each controller, then clears the MQTT link as before. Keeping setMqtt(null) after the destroy loop matters: a bind screen being destroyed may still reach AppContext's MQTT client, and it should find the test's link rather than null. The list is an instance field, and JUnit builds a fresh instance for each test, so no screens carry over from one test to the next.

I am choosing the plain loop with no try/catch here on purpose. The screens in these scenarios are driven by an MQTT stub and a fake socket, not by Bluetooth. I have no reason to think any of them finishes or breaks during destroy. If one does, I want the failure to show up instead of being hidden. If a bind flow turns out to finish its own activity, the isDestroyed guard from the NAS test is the precise fix. A blanket catch would be too broad.

The Robolectric and ActivityController imports are needed, and the Screens import goes. I also need to check that java.util.List and ArrayList are already imported in this file, since the new field uses them. The helper's bound is written as android.app.Activity, which avoids adding an import just for the type parameter.

The existing tests are the check. The NAS bind through the radar and room picker, the gateway sub-device bind, and the refusal when another user has bound the device meanwhile should all pass unchanged. They should also leave no activity alive after @After. If any test started failing only during teardown, that would point at a screen that needs its own handling rather than at the binding logic.